When several reminder notifications are shown at once, tapping any of them opens MainActivity with the same notifikacija_id, the one from whichever reminder was posted last. Each notification's tap should open the app with that notification's own id, so the right reminder is handled.

NotifReceiver builds the tap intent for MainActivity with a notifikacija_id extra. It wraps that intent with PendingIntent.getActivity using request code 0 for every notification, along with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Because the component and request code match, Android treats every reminder's PendingIntent as the same one. FLAG_UPDATE_CURRENT then overwrites the extras with the newest id, so every visible notification opens with the last id. I could put something unique into the Intent's data instead, but using notificationId as the request code is the smallest fix. It keeps one PendingIntent per id, and FLAG_UPDATE_CURRENT still refreshes a re-posted reminder for the same id.

The test should call onReceive repeatedly until at least two notifications are posted, since the id seems to be picked at random in the range 1 to 4. It then sends each posted contentIntent and asserts that the next started activity carries that same id. Ids that were never posted are skipped.